The analytics helper methods on CallbackHelper have names that do not say what they return or do. configureEventBuilder folds an entity id and the click action (action type, action-on target, CTA type) into an event builder. buildAnalyticsEvent actually returns an AnalyticsEventConfig. Call sites across fragments, view models and adapters are hard to read as a result. Give both helpers names that describe their result, and update every caller so the project still compiles.

Today the community-creation fragment calls CallbackHelper.buildAnalyticsEvent for its ENTRY and EXIT events. It passes an AnalyticsEventConfig.Builder, an AnalyticsDebug, true and the purple builder, and gets back the config it logs. For the add-community-banner click it calls configureEventBuilder with viewModel?.dAid, the builder, "CLICK", "ADD_COMMUNITY_BANNER" and the CTA type. The names hide the outputs. The first reads as if it produced an event, but it produces a config. The second says nothing about attaching an entity and an action. I'm renaming them to buildConfig and withEntityAndAction. I'm not adding new wrappers, because aliases would leave two names for the same thing.

The arguments and their order stay exactly as they are, so behaviour is unchanged and each call site is a one-word edit. The same two methods are used in the event and session detail VMs, the posting-feed VMs, the community user adapters, the add/remove VM, the speciality tag fragment and the connection list VM. All of those need the same update, and I should search for any remaining callers so nothing fails to compile. Nullable ids such as dAid, mId as? Int and feedId still go through unchanged. A test only needs to confirm the renamed helpers produce the same entity, actionType, actionOn and ctaType values as before.